Printing a saved service invoice does not show what was entered. The journal print should list each row's ledger with its taxable amount, for example "Salaries 1000.00" and "Purchases 500.00", and its totals and HSN labels should come from the invoice rows. Today the service invoice's rows do not reach the printed voucher in that form, so the printout cannot be used.

toInvoiceLines keeps any row that is already an InvoiceLine. Any other row becomes a new InvoiceLine: it copies every property that has the same name and type, and takes the date from InvoiceLine2 rows. A service invoice's rows are InvoiceItem objects. Their fields are named ledgerId, taxableAmount and itemGroupId, while VoucherPrinter.printJournal reads a line's account, amount, base amount and HSN id. Those fields probably never match by name, so the line reaches the printer without an account or amount. I'll map them explicitly for InvoiceItem rows after the generic copy. The account comes from the ledger, both amount and base amount come from the taxable amount, and the HSN comes from the item group id narrowed to int. That cast assumes the ids stay small. Renaming fields on either class would break other callers, so the explicit mapping is the narrower fix.

InvoiceLine has no setters for baseAmount or hsnId, so it needs both. Rows that are not InvoiceItem keep their current behaviour. A test should save an InvoiceMessage with two InvoiceItem rows, print it through VoucherPrinter2, and assert that the ledger names and amounts appear in the viewer text.